The download-centre test still reaches into the course catalogue's offline page and checks that it lists as many courses as the download centre does. That offline page should no longer be covered, so the test should judge the download centre on its own.

Right now the test builds a DownlaodActivity, takes its course page, and asserts that the last row's Title reads "职业道德一". It then builds a CourseActivity, wraps it in a CourseViewOffline, shows it, and asserts that its listview row count matches the download centre's. That second half ties the test to the offline page. Probably that page is being dropped from coverage, along with the class, pushed, wrong-questions and waiting-room checks in the other test files. I could swap in some other catalogue page for the comparison, but that would just move the same coupling somewhere else.

So I end the test after the download-centre assertion. I also drop the imports for CourseActivity and CourseViewOffline, which nothing else in this file appears to use after that. ListView and Lists are still needed by coursePage and the title check, so they stay. The remaining assertion should hold the core behaviour: a newly downloaded course shows up as the last row of the download centre's course list, with the right title.